In the pay window, the dialog asking whether the recharge went through is wrong: "充值确认" should be its title, but it lands in the message and is then replaced by "是否充值成功？", so the dialog has no title. The call also needs to match the confirm dialog's current interface.

Right now showSuccessDialog calls setMessage twice on ConfirmDialogBuilder. The second call overwrites the first, so "充值确认" is never shown and nothing fills the title. The listener is attached with setOnButtonListener and implements onButtonClick. The builder and DialogView now have one naming scheme: setTitleText, setMessageText, setButtonText and setOnConfirmListener, and OnDialogButtonListener declares a single onClick(DialogView, View). UserInfoView is being moved to the same names from its own withTitle/withMessage style. I will follow that scheme instead of adding old-style aliases to the builder, so there is only one set of names to keep straight.

The confirm handler keeps its current work: it calls listener.onChange() and then dismisses. The builder wires cancel to dismiss by itself, so I don't need to handle it here. I still need to check that show() is called later in this chain, and whether other callers use the old names. A test should check four things: the title reads "充值确认", the message reads "是否充值成功？", confirm reads "充值成功" and calls onChange once before dismissing, and cancel closes the dialog without calling onChange.